Campaign landing metadata often has stray double quotes wrapped around its values. Parsing the escaped campaign JSON and reading the other metadata values leaves those quotes in place. The quotes should be stripped so campaign data and metadata values come through clean and usable.

In `DefaultCampaignLandingParser`, the fallback path in the catch block replaces escaped quotes in `campaignJson` and then calls `trimEnd` and `trimStart` with an empty `charArrayOf()`. The metadata mapping does the same empty trim on every value except the one under `campaignLandingScreenKey`. Trimming with an empty set of characters removes nothing. The intended cleanup of surrounding quote characters never happens, so Gson gets a string still wrapped in `"` and the metadata values keep their quotes.

The fix is to pass `'"'` as the character in each of those trim calls. The existing structure is correct and the character set was just empty, so this is the smallest change. The landing screen key stays untouched as before. Only leading and trailing quotes are removed; inner quotes are left alone. A value made only of quotes ends up empty. Tests should check a quoted metadata value comes back unquoted, the landing key's value is unchanged, and a quote-wrapped escaped campaign JSON parses through the fallback.